Signing out of the provider today clears its cookies by writing the bare string ";" over them. A real WebView store accepts that, but Robolectric's cookie store throws on it. Because of this, the web-auth dialog test carries a workaround that swaps in a filtering cookie manager. Sign-out should clear the provider's cookies in a form any cookie store accepts, so the test can run against the stock store.

Right now AkamaiCookieManager clears a host by calling setCookie(host, ";"). On API 21 and later it passes the callback, and on earlier versions it calls the callback directly. That string is not a valid name=value cookie. A WebView tolerates it, but Robolectric's store throws, so TVEWebAuthDialogTest has a @Before hook. The hook reflects into ShadowCookieManager's private "cookieManager" field and installs a RoboCookieManager that drops empty cookies. That hook depends on a private field and hides what sign-out actually does. I'd rather fix the write than keep the workaround. I plan to read the host's current cookies with getCookie, split them on ";", and write each name back as "name=; Expires=Thu, 01 Jan 1970 00:00:00 GMT".

Edge cases need care. A null or blank cookie string means nothing gets written, and on API 21+ the callback then has to be called with true directly. Otherwise it is passed only on the last write, so it fires once. The pre-21 path keeps its direct callback call, including the existing behaviour where a null callback throws into the catch. Once this is in, the test's @Before hook and its imports (Before, Field, RoboCookieManager, ShadowCookieManager) can go. The test should show that sign-out succeeds and clears the provider's cookies on the stock Robolectric store.